The Windows media builder decides whether it is producing an installer (.exe) or an archive (.zip) from a flag captured once in the constructor. The same naming rule is also written out separately in two places. If the media file behind a build context or the builder's settings differs from the one it was constructed with, the output name and executable mode can disagree. I want the name and mode decided from the current media file in one consistent way. The launcher's .exe and .vmoptions paths should also come from one base path, not by string trimming.

Today the builder stores a final `installer` boolean set from `mediaFile instanceof WindowsInstallerMedia` in the constructor. `useExecutableMode()` and `getMediaFileName()` read that cached flag. The anonymous context's `getFileName()` instead checks the captured `mediaFile` field directly and appends ".exe" or ".zip" to `getBaseFileName()`. That gives two copies of the rule and two sources of truth. Nothing ties the cached flag to the media file the build context or settings actually refer to, so the two can drift.

I will drop the field and add one private static helper that takes a `BuildContext`. It returns its base file name plus ".exe" when `context.getMediaFile()` is a `WindowsInstallerMedia`, otherwise ".zip". Both the anonymous context's `getFileName()` and `getMediaFileName()` delegate to it. Inside the anonymous class the call has to be qualified as `WindowsMediaBuilder.getFileName(this)`, because the anonymous class's own `getFileName()` shadows the outer helper and an unqualified call would not compile. `useExecutableMode()` will test `getSettings() instanceof WindowsInstallerMedia`. I am assuming `getSettings()` returns the media file this builder was created for; that still needs a quick check in the base class. A static helper is preferable to an instance method because the anonymous context must pass itself, not rely on the outer builder's context.

In `addLauncher` the path is currently built with ".exe" appended and then cut back by four characters to form the ".vmoptions" name. I will keep the relative path without an extension and append ".exe" and ".vmoptions" where each is used. The resulting names are unchanged. Tests should check that an installer media file yields "<base>.exe" with executable mode on, and that an archive yields "<base>.zip" with it off. They should also check that a launcher produces matching "name.exe" and "name.vmoptions" entries.